The batch-scan save step no longer matches the rest of the codebase, so it fails to build. It calls the barcode-image cropping helper as a static utility that takes the activity, uses an old type-resolver method name and old entity flag names, and passes an extra argument to the history-insert lambda. Batch scans should still save the cropped image, detect the content type and record a history entry.

BatchOperatorCoroutine runs on Dispatchers.IO, crops the barcode graphic from the overlay, resolves the content type to get a display string and type code, builds a history entity, and dispatches an InsertHistoryLambda on CodeTabsFragment's dataBus before calling ListRefresher.refresh(). The surrounding code has moved on. saveBarcodeImage is now an instance method on V2AppFragmentActivity taking List<Barcode>?, GraphicOverlay? and an index, and I am making it public so it can be called as activity.saveBarcodeImage. The resolver method is now detectContentType. The entity's named arguments are collected and example instead of isFavorite and isCustomPic. InsertHistoryLambda takes three arguments, not four.

Since list comes in untyped, I cast it to List<Barcode> and import the ML Kit Barcode class. That cast is unchecked, so a caller passing anything else could fail at runtime or when the list is read. A null capturePath still falls back to an empty string. I am not touching the rest of the flow. A test should check that a batch scan still inserts one history row with the detected type code, collected=false, and the saved image path or an empty string.